The branch in AdNetworkManager that handles a missing ad network adapter carries some clutter: the log message is built by joining two string literals, and a null argument to the error tracker carries an explicit cast. Tidy it with no change in behavior or message text.

When getAdNetwork returns null for the requested enum, the code schedules work through ThreadUtil.execute. That work logs "deliver error Ad Networks Not initialized!" via Logger.log, calls showCallback.onError with a NativeManager that carries the same reason, and reports to ErrorTracker with a null context and the tag "PLUS_SHOW_ERROR". The logged text is built from two adjacent literals. Since the concatenation adds nothing, one literal reads better and yields the same string. Likewise the (Context) cast on null only adds noise. The comment about there being no activity already explains the null.

Dropping the cast is only correct if the ErrorTracker.report call still resolves to the same method without it. If another report overload accepts a different reference type as its first parameter, a bare null would be ambiguous or bind elsewhere, so I need to confirm the overloads before removing it. The log text, the callback message and the report arguments otherwise stay the same, so any existing test on this path should still pass unchanged.